When the 84-hour forecast picture fails to download (for example, meteo.pl goes down after the city page has loaded), the screen still tries to save it and stamps lastUp84 with the current time. The screen then claims a fresh update that never happened, and the age checks skip the retry. A failed download should save and stamp nothing, and a screen with no real update time should show "--:--".

Right now onPostExecute in getMeteo84Bitmap is declared @NonNull and always calls SaveImage84, then writes System.currentTimeMillis() into lastUpdate and the lastUp84 preference. The background task probably hands back null when the fetch fails, so we compress a null bitmap inside SaveImage84's try. That try only logs the exception, so the timestamp still gets recorded. I'll mark the parameter @Nullable and return early on null, before anything is saved or stamped. The override in SkyICM that forwards to super has to carry the same @Nullable annotation. SaveImage84 also leaks the stream if compress throws, because close sits inside the try. I'll switch it to try-with-resources. The header text should also not format the "123456" marker as a clock time. When lastUpdate equals that marker I'll show the aktualizacja label followed by --:--.

A test should cover a failed download. It pauses the AsyncTask executor, lets the city page arrive, takes meteo.pl down, and then runs the picture task. It then asserts that lastUp84 is still empty. The existing success test still expects an "Aktualizacja HH:MM" label and a lastUp84 stamp from the last minute.